The fields behind the on-screen key-press prompt used by cinematics have names that say nothing true about them. The flag that means a prompt is showing is called `gameOver2`, the required key is `pendingKey2`, the success flag is `keyWasPressed`, the prompt's animation object is `particleLayerA`, and the count of matching presses still needed is `effectDir`. This makes the prompt flow hard to follow and easy to confuse with real game-over and particle code. Please give these fields names that describe their role in the prompt. Behaviour must stay exactly the same.

Here is how the prompt works today. The command just before case 153 accepts a key index from 0 to 9 in arg1. It sets `gameOver2` true and clears `keyWasPressed`. It stores arg1 in `pendingKey2` and starts a sequence on `particleLayerA`, offset by 21 when arg2 is 1. It hides the player and copies arg2 into `effectDir`. While `gameOver2` is set, the draw code centres `particleLayerA`, advances it, renders it every frame, and forces `animTick` to 0. The input handler looks at the last released key. It counts a match if the key equals 6 plus `pendingKey2` or one of the listed alternates. Each match decrements `effectDir`. Only the match that brings it to zero or below sets `keyWasPressed`, switches to sequence 32 plus the key, clears `gameOver2` and clears keys. Command 128 later unhides the player and clears `gameOver2`. It runs command 100 with arg1 if `keyWasPressed` was set, consuming the flag, and with arg2 otherwise.

The problem is only naming. Every one of these fields takes part in that single mechanic, but the names point somewhere else. `gameOver2` sits next to the real `gameOver` and reads like a second ending flag. `effectDir` sounds like a direction, yet it is a remaining-press counter. `particleLayerA` is built in the "PARTICLES TABLE" load step next to `particleAnim`, which hides that it is the prompt's animation. The existing comments already explain the prompt behaviour in terms the names contradict.

I plan a straight rename: `promptAnim`, `promptKey`, `promptActive`, `promptAnswered` and `pressesLeft`. I will not restructure the logic, for example by folding the state into a small prompt object or collapsing the awkward `if (r && --x <= 0) r = true; else r = false;`. That would mix a behavioural risk into what should be a mechanical change. The decrement happening only when `r` is true relies on short-circuit evaluation, and rewriting it carelessly could change when the counter moves. I will also update the comments that mention the old names so they stay accurate.

Four of the five fields are public static. I still need to search the rest of the project for references to `particleLayerA`, `pendingKey2`, `gameOver2` and `keyWasPressed` before renaming, because another class might read them. `effectDir` is private, so only this class needs updating. The reset path that zeroes the key and clears both flags, the load step that builds the animation from `layers[12]`, the render block, the input check and commands 128 and 152 all have to move together.

On edge cases, the rename must not disturb several things. Arg2 serves both as the sequence-offset selector and as the initial press count. A count of zero or less means the first match completes the prompt. The ordering in command 128 clears the active flag before it checks the answered flag. The render block still guards on the animation being non-null before using it. The `promptKey >= 0` guard in the input handler stays as it is.

For verification, the build must compile with no leftover references to the old names anywhere in the project. A test, or at least a scripted run, should pin down the full prompt cycle. Starting a prompt should show the right sequence and hide the player. A non-matching release should change nothing. The required number of matching releases, including the alternate keys, should switch to sequence 32 plus the key. Command 128 should then branch to arg1, and it should branch to arg2 when the prompt was never answered.